The local music player screen has a few reliability problems. Opening it leaks a MediaPlayer every time, because the one created only to read the song's duration is never freed. Leaving the screen can crash the app: the 50 ms timer that drives the seek bar can still touch the player after it has been stopped and released. Songs an hour or longer also show the wrong time, because the hours are dropped. The screen should free what it creates, shut down without crashing, and show hours when a track is that long.

Right now the duration label is filled from a MediaPlayer made with MediaPlayer.create on the file. Once getDuration is read, nothing frees that player. That is a native player left behind on every visit, separate from the main mediaPlayer. The fix is to release it as soon as I have the duration. The comment there says create returns null for files it can't decode. I am not changing that part, so a bad file still hits a null dereference on getDuration.

The timer task runs every 50 ms on the Timer thread. It reads mediaPlayer.getCurrentPosition whenever isSeekBarChanging is false. The cleanup code stops and releases mediaPlayer, sets it to null, and only after that cancels the timer. That leaves a window where a tick calls into a released player or a null field. I could just cancel the timer first, but cancel does not stop a run() that is already executing, so that alone does not close the race. Instead I will hold a lock on the activity instance in two places: around the release-and-null block, and around the body of the tick. The tick will also check mediaPlayer for null inside the lock. That way a tick sees either a live player or null, never one half torn down. Other code that touches mediaPlayer still needs a look to see whether it should share the lock.

In formatLongToTimeStr, hour is only computed when minute is greater than 60. A track of exactly 60 minutes slips through, and hour is never part of the returned string anyway. I will change the test to minute >= 60 and put hour in front when it is non-zero. Shorter tracks keep the familiar mm:ss format. The hour field is not zero-padded, so a long track reads like 1:02:03.

For tests, formatLongToTimeStr can be pinned down on its own. It should show hours at exactly 60 minutes and at 61 minutes, and keep plain mm:ss just under an hour. A lifecycle test should leave the screen while playback is running and check that there is no exception from the timer thread. A memory check over repeated opens of the screen should show that no players pile up.